In the export formats test, the helper that wraps a buffer region in a data stream spells out the fully qualified name of the byte-array input stream class, while every other java.io type in the file is imported. This is a small readability inconsistency that should be tidied up.

The `record(ByteBuffer b, int position)` helper builds a `DataInputStream` over `b.array()`, starting at `position` with length `b.limit() - position`. It writes `java.io.ByteArrayInputStream` inline. The file already imports `BufferedInputStream`, `ByteArrayOutputStream`, `DataInputStream` and `File` from java.io, so the one fully qualified reference stands out. It probably slipped in when the helper was written. The fix is to add an import for `ByteArrayInputStream` next to `ByteArrayOutputStream`, keeping alphabetical order, and use the short name.

Behaviour does not change. The same array, offset and length go to the same constructor. There is no name clash that would call for keeping the qualified form. I do not need a wildcard import, since the file lists java.io classes one by one. Nothing else has to change, and no new test is needed. The existing tests that read records through `record` just need to compile and pass as they do now.